The store-adding form screen no longer builds against the current versions of the shared form and network-result libraries. Several of the calls it makes on the form view and on the result parser, and the type it gives the map of preset department values, no longer match what those libraries expect. The screen needs to compile and behave exactly as before: the same checks before submitting, the same wait dialog, errors still shown by the parser, and the same success handling. This matters because adding a store is unusable until it builds again.

The screen talks to the form library through `formView.findRow(...)` for the name, locate, region_guid and dept_guid rows, and through `formView.validate()` before it submits. On the `MivaTraResultParser` it calls `setShowError(true)` and registers its `QueryResultCallback` with `setSuccHandler`. The preset department values for the "shj" company are collected in a variable declared as `Map<String, Object>`. These calls have been renamed in the libraries (`getRow`, `validateRows`, `setShowAlert`, `setQuerySuccListener`), and the consumer of the preset map probably now wants a `HashMap` declared type. Other screens move in step with the same kind of renames, so this is a mechanical migration and not a change in behaviour.

I'm keeping each call site where it is and only changing the name or the declared type. I'm not adding wrapper methods or an adapter layer, because the new names are the library's public API and every caller is moving to them anyway. The map is already built with `new HashMap<>()`, so changing the declared type costs nothing. I still need to check what actually receives it.

The order inside `submitStore` has to stay as it is. First come the local checks and their early returns, then form validation, and only then `showWaitDialog` and the query. I need to confirm that `validateRows` returns false on failure the way `validate` did, and that `setShowAlert(true)` still has the parser display errors, since the success callback relies on that and only closes the dialog on success. A test should confirm three things: an invalid form returns early with no wait dialog and no query, a server error is shown by the parser, and a successful result closes the dialog and runs the given runnable.